The view-holder fields bound to the "not downloaded" shade (`R.id.rl_notDownloaded`) have inconsistent and misleading names across the kit adapters: `isNotLocalShade` in CommunityKitsAdapter and `rlDownloaded` elsewhere. They should share one name that matches the view id. That way readers don't misread the visibility logic.

Today CommunityKitsAdapter's ViewHolder binds `rl_notDownloaded` to a RelativeLayout called `isNotLocalShade`. That reads like a boolean, not a view. Type1Adapter and KitListAdapter bind the same id to `rlDownloaded`, which says the opposite of what the view means. Their binding code shows it going VISIBLE only when a kit is not downloaded. I'll rename all of these to `rlNotDownloaded`, which mirrors the id and the `rl` prefix used for layouts. A better comment would leave the wrong names in place, so renaming is the better fix. While I'm at it, I'll tidy similar mismatches: `tv` becomes `title` in UserSongsAdapter, and `ivBackground`, which is a LinearLayout, becomes `llBackground` in Type2Adapter.

Each rename has to reach the field declaration, every `holder.` use in onBindViewHolder, and the `_ViewBinding` class. In that class, both the assignment and the "field '...'" message string, plus the null-out in unbind, must change. Otherwise it won't compile, or the error text will name a field that no longer exists. I still need to search for any other references. No behaviour changes, so a compile plus the existing adapter tests should be enough.